The install action for a downloaded update package, like its sibling callback classes, stores its captured values in fields with a leading dollar sign. Those names are awkward to read and break the project's naming style. They should be plain, conventional field names, with behaviour unchanged.

InstallPackageAction is a Function1 over Activity. Its constructor stores a Ref.BooleanRef, the file path and the honor-service flag in fields named $isInstall, $filePath and $isHonorService. Its invoke writes the result of ApkInstaller.instance.installApk into $isInstall.element and returns Unit.INSTANCE. The dollar prefix is unclear and adds nothing. InstallHonorIdAction, ApkUpdateCallback and HonorIdDownloadListener use the same pattern, so I am renaming their fields in the same pass to keep them consistent.

I rename each field to its parameter name and qualify the constructor assignments with this. The fields are package-private and final, so other classes in the package could read them directly. I still need to search the package for any such access and update it. Behaviour does not change. A test should check that invoking the action sets the BooleanRef to whatever installApk returns for the given path and flag.